The sound player API exposes methods with odd "2"-suffixed names: stop2 on the tune players and getState2 on the sound handlers. This makes the API confusing to call and read. They should carry plain names, stop and getState, across every player, handler, caller and test.

In this class, stop2(tunes, sfx) is an override of the TunePlayer base method. destroy, the play path that clears current playback before starting song nSong, and the end of the other method all call it with (true, true). SoundManager loops over its players and calls stop2 on each one, keeping the last nonzero error. The suffix serves no purpose I can find. It is just an unclear name, and the same pattern shows up as getState2 on AudioHandler and SoundPlayer, which PlaybackController calls.

I'll rename these directly instead of adding stop as a wrapper around stop2. Two names for the same operation would keep the confusion alive. The base and the override have to change together, or MidiPlayer's method stops overriding TunePlayer's and SoundManager silently gets ERROR_DEFAULT. The getState rename needs the same care: SoundPlayer and AudioHandler both declare getState2, so both change together. SoundTest's call to midi.stop needs updating too, and it should still assert that the tune is no longer STARTED after stopping. I still need to check for any other callers of the old names.